The edge tree nodes misbehave in several related ways. An aggregate sibling and a plain node over the same member can compare equal yet hash differently, so hashed collections lose track of them. Gathering a node's collapsed leaves seems to start from the wrong place. Refreshing a node with no value throws instead of doing nothing. A change in aggregate position can be misdetected. Comparing member keys fails when the aggregate position is absent. I want consistent hashing and equality, correct leaf gathering, and no null-related crashes, so that collapse and aggregate handling is reliable.

Right now hashCode adds 1 when m_isAggregateSibling is set, and its own comment admits that equals ignores that flag. That breaks the hashCode/equals contract: two nodes that are equal can land in different buckets. I will return the value's hash only and reword the comment. I considered making equals check the flag too, but the comment treats such nodes comparing equal as intended, so hashing is what has to change. The member-key equals in the inner class calls m_miAggPosition.equals(...) directly, which throws when the stored position is null. I will switch to Utility.compareObj, which I expect to be the null-tolerant comparison; that is worth confirming.

The collapse-children cache is built with _gatherChildren(this, ...). Because the helper seems to walk from the node it is handed, passing the node itself probably gathers the wrong set, likely including the node or its siblings instead of its descendants. Starting from getModifiableFirstChild() matches what the cache is meant to hold. I need to check that _gatherChildren copes with a null first child on a leaf.

In the update path that runs after deleteCachedInfo, a non-sibling node goes straight to getIsCollapsed(m_value). A node with a null value, probably a root, fails there, so I will skip the sibling reshaping when m_value is null. The expanded-case test also compares the raw metadata object to m_aggregatePosition with !=. That is a reference comparison on a value of unknown type, so it can report a change when there is none and rebuild the sibling every time. Comparing against getAggregatePosition() uses the same derived form the field probably stores. Tests should cover equal nodes with and without the sibling flag having equal hashes, a null aggregate position in key equality, an update on a null-valued node, no sibling churn when the position is unchanged, and the collapsed leaves of a small tree.